Activity screens look up their views through IDs held in a shared `ViewIds` object in the `app.di` package, instead of using the generated `R.id` resource constants directly. This indirection adds no value. It hides which layout ID a screen really depends on and has to be kept in step with the layouts by hand. It also ties every screen to that package for nothing more than a lookup. The profile screen and its sibling activities should reference their views by `R.id` directly. Behaviour must not change: the same views, listeners, texts and form handling as today.

The profile activity reaches nearly every view through `findCachedView(ViewIds.something)` and casts the result to the expected widget type. That covers the toolbar and its left icon, title and action, the email, name, surname and phone layouts used in validation and for required markers, and the birth date input and layout. It also covers the help text, the many text inputs filled in `showProfile` and read back in `collectFormData`, and the delete-account and logout buttons. All of these IDs come from `app.di.ViewIds`, which is imported only for this purpose.

That object is the root of the problem. It is probably just a mirror of layout resource IDs. Each screen that uses it carries an extra dependency on the `app.di` package, and a reader has to chase one more hop to learn which XML view is meant. The resource compiler already generates `R.id`, and the file already imports and uses `R` for drawables, strings and colors. So the direct constants are available here at no cost.

I am keeping the change to a mechanical swap of `ViewIds.x` for `R.id.x` with the same name, and dropping the import. I am not rewriting to view binding or to typed `findViewById<T>`. I am also not factoring out the repeated `findCachedView(R.id.toolbarLeftIcon) as AppCompatImageView` calls into locals, tempting as that is in `setupToolbarAndButtons`. Either would widen the change and risk behaviour shifts in a pass meant only to remove an indirection. `findCachedView` and its caching stay exactly as they are. Other activities keep their own lookup style: `getCachedView` in the transport mode screen, plain `findViewById` in the notice and help-improve screens. They only get the same ID swap.

The real risk is a name mismatch. If some `ViewIds` entry was named differently from the underlying layout ID, or pointed at a different resource, the straight rename would either fail to compile or, worse, resolve to another view with the same name. I need to check that each name I use (`toolbarAction`, `helpText`, `numberOfCardsInput`, `townNameInput`, `deleteAccountButton` and the rest) exists as an `R.id` in the profile layout or its included toolbar. Then the casts to `TextInputLayout`, `TextInputEditText`, `AppCompatTextView`, `AppCompatImageView` and `Toolbar` still hold. The same applies to `toolbarIcon` and `toolbarActionText` in the help-improve screen, whose names differ from the profile screen's toolbar IDs. Those IDs are worth confirming against that layout specifically. Because of the non-null `!!` on the two button lookups, a wrong ID would surface as a crash on screen open rather than silently.

The other activities that used `ViewIds` get the same treatment, including the policy, transport mode selection, notices and help-improve screens. Further callers probably remain. Once nothing references it, `ViewIds` itself can likely be deleted, but I should search the whole project first, including tests and any DI or module code, before removing it.

For testing, a compile is the first gate, since unknown `R.id` names fail there. Beyond that, instrumented or Robolectric tests on the profile screen should check a few things. The toolbar title reads the "my data" string and the action reads "save". `showProfile` fills name, surname, phone, document, mobile, card count, street and town into the right inputs. `collectFormData` round-trips those values, including a blank birth date and an empty card count becoming null. The delete and logout buttons trigger their actions. A similar smoke test per changed activity confirms that each toolbar icon and title resolve to the intended views.